The attendance summary screen can crash when the server returns a successful response with no people list. In the other path, where the list is cleared, the empty placeholder does not reliably appear. When loading the summary fails, nothing happens at all. The screen should survive missing data, show the empty state whenever the list is empty, and tell the user when the request fails.

On a successful result with code 0, the handler assigns workData and then calls people.addAll(workData.people) without checking for null. A response with a null people field therefore throws. In the branch that clears people, the empty-view decision looks at workData and workData.people instead of the list the adapter actually shows. That condition can disagree with what is on screen, for example when workData still holds an old list. The onError callback is empty, so a network failure leaves the screen silent.

I'll guard the addAll with a null check on workData.people. I'll base the empty-view check on the people list itself, since that is what the adapter renders. In onError I'll show a toast with R.string.error_msg through BaseLibApp.context. The overtime parsing further down still needs a look for a null workData. Tests should cover a null people field, an empty list, and an error callback.